The subscription plan selector needs to work with the plan-index type from the subscription config package. Today it refers to `ub.PlanIndex` and requires a promotion style for every plan slot. That rules out plans with no promotion badge. It also lets any caller overwrite the selection callback as a bare property.

`PlanSelectorLayout` currently imports `PlanIndex` from `ub` and exposes `onPlanSelected` as a public mutable lambda property. Its abstract `setPlans` takes three non-null `PromotionStyle` arguments. The surrounding subscription code is moving off older helper types, for example `TrialToggleFactory` dropping `CallbackAdapter` for a plain lambda. So I switch the import to `subscriptionconfig.PlanIndex` and make the three promotion parameters nullable, so a slot can have no promotion. I make the callback field private and add an explicit setter. A Java-style setter keeps the field readable only inside the layout, so subclasses can no longer invoke it from their button clicks.

Every concrete subclass now has to override `setPlans` with nullable parameters. Each one must handle a null style, probably by hiding the badge. Callers that assigned `onPlanSelected` directly need to call the setter instead, and I still need to check them. A test should pin down that passing null for a promotion renders without crashing, and that the listener set through the setter receives the tapped `PlanIndex`.